The activities in the com.lorrazo.xps app look up their layouts, views, strings and drawables through several hand-kept holder classes: DrawableIds, LayoutIds, StringIds, ViewIds and, in places, ResColor. These sit apart from the ids the Android build generates for the package, so every screen depends on a table that someone has to keep in step with the resources by hand. The weather screen and the other activities should get their resource ids the standard way, from the package's generated R class. Behaviour on screen should stay exactly as it is now.

The weather activity sets its title from StringIds.weatherTitle and its content from LayoutIds.weather. It finds the weather panel and each text view inside it through ViewIds. It picks background drawables from DrawableIds. For example, it starts from weatherBackground and switches to weatherBackgroundKind1, Kind2 or Kind3 when the w_weather value contains one of the first four characters of the weatherKeywords string. Forecast rows are inflated from LayoutIds.weatherForecastRow, and the last of the five rows, i equals 6, gets forecastRowLast. All of these are plain int constants held in separate classes in com.lorrazo.xps.

The trouble is that these classes duplicate what the build already generates. If they drift from the real resource ids, findViewById returns null, or a wrong drawable or string gets loaded, and the compiler can't catch it. The standard generated R class has nested string, layout, id and drawable classes, and the tools keep it correct. So the fix is to import com.lorrazo.xps.R and switch each reference to the matching nested class: StringIds to R.string, LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable. The member name stays the same each time.

I could keep the holder classes and have their fields point at R values. That keeps a useless layer of indirection and two names for every resource. Swapping the references in place is a purely mechanical change, and it makes the holders safe to delete once nothing uses them. I won't touch the logic: the keyword matching, the null check on updateTime, the w_icon fallbacks, the dipToPx(52) row height and the date formatting all stay as they are.

The same swap has to happen in every file that imports the holders. That includes the home screen in ZhgdHome, BottomTabActivity and FormActivity. FormActivity also imports ResColor, which probably maps to R.color, though I need to check its uses. Some member names are short or unclear, such as LayoutIds.d, LayoutIds.e, ViewIds.aS, ViewIds.V, DrawableIds.L and StringIds.aY. I'll carry those names over as they are, like R.layout.d and R.id.aS, and not rename resources in this pass. One case needs care: ViewIds.R becomes R.id.R, which is legal because it's qualified through R.id, but it reads oddly. I need to check that every such name actually exists as a resource, because R only holds what is in the res folders. After that, the holder classes can be removed, once a search shows nothing else still refers to them.

Another risk is a clash with android.R. In files that import android.R, or use an unqualified R, the new import could resolve to the wrong class. I need to look at the imports in each touched file. Resource names with capitals, such as weatherBackgroundKind1, have to match real resource file and id names exactly, or the build fails. A build failure is at least loud, unlike the silent mismatch we risk today.

For testing, the project has to compile with the holder classes gone, which proves there are no leftover references. On a device, I'd open the weather screen with cached data and check several things: the title, the panel background for each keyword kind, all six text fields, the icon, and five forecast rows with the last one styled differently. I'd also check the home screen weather panel, the bottom tab indicators and the form submit messages, to confirm nothing resolves to a null view or the wrong string.